The APPA message handler dispatches on bare integers such as 4360, 4361, 16386 and 16392 to decide which callback to invoke. Its class comment also refers to 16385 and 16387 as the codes consumed upstream. Nothing ties these numbers to the place where the messages are sent, so a reader has to guess what each one means. If a sender ever renumbers a message, the handler silently stops reacting to it. The dispatch should refer to the message codes by their published names, so that the mapping reads clearly and stays in sync with the senders.

Right now the switch in the APPA handler matches on literal integers. The packet-level events are 4360 and 4361. The DMM-level events are 16386, 16388, 16389, 16391 through 16395, and probably more further down. Each case carries a trailing comment that is the only hint of its meaning. The class Javadoc also names 16385 and 16387 as the codes that APPABTDeviceHandler intercepts. The behaviour is correct as long as these numbers match what the device classes send. That link is invisible, though, and a renumbering on the sending side would leave these cases dead with no compiler complaint.

The codes clearly have a home already. The packet events belong to BTDevice, and the DMM events belong to DMMDevice. The cleanest fix is to use those classes' MSG_ON_* names directly in the case labels. For the packet cases that means BTDevice.MSG_ON_PACKET_SENT and BTDevice.MSG_ON_PACKET_RECEIVED. For the others it means names like DMMDevice.MSG_ON_DMM_READING, MSG_ON_TRANSMISSION_ERROR, MSG_ON_DMM_NAME_CHANGED and MSG_ON_DMM_NEW_LOG_DATA_DOWNLOADED. I also need imports for both classes. Case labels in a Java switch must be compile-time constants, so this only compiles if those fields are static final primitives. If one isn't, the compiler will say so. I could define local constants in the handler instead. That would just duplicate the numbers and miss the point, because the senders are what define the values. An enum would be a much larger change to a Message-based API.

The Javadoc should change in step. It should name MSG_ON_DMM_INFORMATION and MSG_ON_WRONG_DEVICE instead of 16385 and 16387. Otherwise the comment keeps the magic numbers the code no longer uses. The trailing case comments can stay. They are now redundant with the names, but harmless.

The same literals appear in sibling handlers. AP6001BTDeviceMessageHandler uses 4360, 4361, 16392, 16393, 16394 and 16397, and 16397 maps to MSG_ON_AP6001_SPECIFIED_DATA_RECEIVED. AP0112BTDeviceMessageHandler uses 4361, 4360, 16392, 16390, 16389 and 16391, including MSG_ON_DMM_LOG_INFO_DOWNLOADED. APPABTDeviceHandler itself matches 16387 and 16385. I'll convert all of them the same way so the codebase stops mixing the two styles. Other handlers may still use bare literals, and a search for these numbers is worth doing.

The main risk is mapping a literal to the wrong name. Mapping 16389, the download progress code, to something other than the new-log-data constant would compile but silently reroute messages. Two duplicate constant values in one switch would fail to compile, which at least catches collisions. I'll check each name's value in DMMDevice and BTDevice against the literal it replaces before trusting the build. The bodies of the cases stay as they are. That includes the bundle keys, the API 33 branch for getParcelable, the argument order for progress and error callbacks, and the null and zero defaults. Only the labels change.

For tests, the useful one sends a Message built from each published constant through handleMessage with a mock callback. It then checks that the expected callback fires with the bundle values, for example that DMMDevice.MSG_ON_DMM_NAME_CHANGED with "NewName" reaches onBTDeviceNameChanged. A second check should confirm that an unlisted code triggers no callback. That pins the mapping to the sender's constants rather than to numbers, so future renumbering stays covered.